In CouponDetailsSerializer, the checks that decide whether to write inAppCouponType and the shouldNotifyCouponAdded flag do not name which element they are asking about. The encoder cannot give a per-field answer, so the optional coupon fields may be written or omitted against the format's default-encoding policy. Each check should ask about its own field.

In serialize, the encoder writes the coupon id as element 0. It then guards two optional elements: inAppCouponType at index 1, skipped when null, and shouldNotifyCouponAdded at index 2, skipped when false. Both guards call shouldEncodeElementDefault with only the descriptor. The composite encoder's decision is made per element, and the other serializers moving to kotlinx.serialization's CompositeEncoder pass the element index as the second argument. The fix is to pass 1 and 2, the same indices already used in the matching encodeNullableSerializableElement and encodeBooleanElement calls. Dropping the guard entirely would also compile, but it would always write defaults and break the omission the comments describe.

The remaining files still need a look for leftover one-argument calls. This file's imports and beginStructure type probably need to move to CompositeEncoder as well. A test should round-trip a coupon whose type is null and whose flag is false. With defaults off, only the id is written. With defaults on, all three elements are written.